Four Robolectric UI tests (assignment, homework, profile and student management) each repeat the same three lines of shadow-activity code to answer the file or photo picker with a local file. That copy-paste is noisy and easy to get wrong. I want one shared way to say "pick this file" in the tests, so that each test reads as a user flow.

Right now AssignmentTest writes a file into filesDir and clicks "Attach File". It then wraps compose.activity with shadowOf, peeks the next started activity-for-result and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(file). CreateHomeworkTest, ProfileTest and StudentManagementTest repeat that block almost word for word, and each file imports Activity, Intent, Uri and shadowOf just for it. The shared test helpers already hold extensions like clickText and waitForText, so that is where this belongs.

I'll add an extension on Activity, not on ComposeTestRule, because the only input it needs is the activity whose pending result gets answered. Each test then calls compose.activity.pickFile(file) after clicking the attach or photo button. I keep the peek-and-receive order exactly as it is, so it still has to run after the click that starts the picker. The four tests drop their now-unused imports and import the helper instead. What each test checks after the pick does not change. It still waits for the file name or "Photo selected" to appear, then saves. If those assertions still pass in all four suites, the refactor is sound.